The cancel dialog from showCancelDialog never hands the caller's left or right DialogInterface.OnClickListener on to the work its buttons do when clicked. Each button's click only passes the button's own listener object, the clicked view and a number (382 or 383) to JniLib1526443865.cV, and that object holds nothing of the caller's. So the caller's listener cannot run. Each button's click should carry the matching caller listener, so "确定" and "取消" trigger what the caller asked for.

In showCancelDialog, the positive and negative buttons each get an anonymous View.OnClickListener. Its onClick calls JniLib1526443865.cV with an array of `this`, the view and 382 for positive or 383 for negative. The body of that call is not in this class; it works only from the objects it receives. The anonymous class never refers to leftbuttonclick or rightbuttonclick. Java keeps a captured local only when the class body uses it, so neither listener ends up in the object passed as the first element. The caller's listeners are dropped.

The smallest fix is to give each anonymous listener a final field named listener, set to leftbuttonclick in the positive one and rightbuttonclick in the negative one. That keeps the cV call, its argument order and the 382/383 numbers unchanged, so whatever handles those ids only gains something to read. Calling the caller's listener directly in onClick would skip the existing body and its extra work. I also add a sentence to the javadoc saying each button's listener holds the caller's listener for its hidden click body. The branches before each setOnClickListener stay as they are.

The test goes in the test class for BaseActivity. It uses the JniRecorder shadow, with com.bangcle.andJni instrumented, probably so the cV calls are recorded by id. It opens the dialog with two distinct lambdas, clicks both buttons, and reads the recorded first argument for 382 and for 383. Checking the field by reflection and by identity shows that each recorded object holds exactly the listener passed for its own side. That also catches left and right being swapped.